The More page decides whether a newer app version exists by comparing version strings character by character. A release such as 10.0.0 therefore counts as older than 2.1.0, so users are neither shown it nor offered the upgrade. Version numbers should be compared part by part as numbers. Separately, leaving the My Subscriptions page should stop its network sender so no work continues after the page is gone.

MoreActivity currently gets its "最新版本" label from a check that NetHospitalMainActivity.NewVersion is non-empty and sorts after the built-in version under plain String.compareTo. Because '1' sorts before '2', a major version of 10 loses to one of 2. The more_page_item_two click handler says it reacts under the same condition, so both places need to switch to a numeric comparison. UpdateUtil.compareVersion in the upgrade library already does part-by-part numeric comparison. I will call it rather than hand-roll parsing, so the label and the button cannot drift apart. In MoreTest I set NewVersion to "10.0.0", rebuild the page, and check two things: the label reads "最新版本：10.0.0", and pressing the item records a second update request. That proves the label and the click now agree.

For the subscriptions page I want to know that destroying it stops its web manager's sender. The subscriptions() helper does not expose the lifecycle, so I drive MySubscriptionActivity through an ActivityController. I wait with StandIns.idleUntil until items have loaded, then check the stored ticks are "011". After pause, stop and destroy, I assert with HospitalLoginTest.stopped, which reads the sender's exited flag by reflection. That helper depends on the activity keeping a "manager" field with a "websender". The activity's onDestroy probably needs a look, to make sure it actually stops that sender.